Argument validation in this codebase goes through a project-local Checks helper whose method names vary: checkArgument, require, requireArgument. The project should validate arguments with Guava's standard Preconditions.checkArgument. That gives one familiar precondition API and drops the ad-hoc helper.

In floorTo, the guard that precision is strictly greater than Duration.ZERO goes through Checks.checkArgument. The neighbouring files show the same helper under other names, such as Checks.require in roundDownTo and Checks.requireArgument in the zen rule builder. This inconsistency is the problem. Guava is already a dependency, since Futures and ImmutableSet are imported elsewhere. So the plan is to replace every call with Preconditions.checkArgument and add the import to each file, not to normalize the names inside Checks.

The condition stays exactly the same. A zero or negative precision should still be rejected before the BigInteger arithmetic, and that matters because a zero divisor would otherwise fail inside divide. Where the other files pass a message or a %s template, those arguments carry over unchanged. Guava throws IllegalArgumentException, and I still need to confirm that Checks threw the same type.

A test should check that floorTo rejects a zero or negative precision with IllegalArgumentException and still rounds a valid input correctly. Once no callers remain, Checks can probably be removed.